Several tests repeat the same setup. Some build a broken resource pack by hand and then launch the game. Several check whether the config screen drew a given status line by looking up the translated text. This repetition should be gathered into shared test helpers so the tests stay short and consistent.

In IrisTest the check for the status line on ContourConfigScreen builds the translation key "option.cobblemon_visual.status." plus the status. It resolves that key with class_2561.method_43471, then looks for the resulting string in the last frame's strings. BrokenMaskTest and BrokenPostTest repeat the same lookup with "failed". Both also write a shaders json whose fragment is "missing" into a temp resource pack before calling Game.launch. The only differences are the folder ("core" or "program") and the shader name.

Game already gathers the launch and run plumbing, so I'll add the helpers there. One answers whether a status is shown. The other launches with a broken pack for a given folder and name. The key prefix then lives in one place. In this file the assertion becomes a call to the status helper, and the class_2561 import goes away. The same goes for the unused Files and class_2561 imports in the broken tests. The tests should still assert the same things: the status line is drawn, and the broken shaders fail as before.